In the image/video picker grid, video items show no thumbnail, and their duration label is blank or missing. Each video tile should show a preview frame and a readable length, like other gallery pickers do, so users can tell videos apart before picking one.

Right now the adapter's branch for getSelectType() == 2 only hides the select/unselect icons, shows the overlay layout and sets videoTime's text from getVideoDurtion(). It never loads anything into imageView, so a video tile probably shows whatever a recycled holder last held, or nothing. The image branch above it hides videoTime. Because holders are recycled, a video tile that reuses an image holder keeps videoTime hidden even though its text gets set. The duration itself is probably never populated, since the activity's video cursor query does not ask for DURATION.

In the adapter, I load the video file with Glide using the same pattern as images: placeholder, then centerCrop into imageView. Glide can decode a frame from a local video File, which avoids fetching MediaStore thumbnails myself. I also set videoTime to VISIBLE explicitly in this branch so that recycling doesn't hide it. On the activity side, I add MediaStore.Video.Media.DURATION to the projection and store a formatted value through ImageUtils.formatDuration. A test should check that a video entity bound into a holder that last held an image shows videoTime and loads the video path. It should also check the duration formatting for short and long clips.